The navigation lambda class behind the home and start graphs cannot be compiled into the app. Several of its branches cast to, or construct, classes that have nothing to do with navigation or ads, and it depends on Compose's saveable holder, which is private to the library. Because of this, tapping a keyboard-settings row skips its paced interstitial and navigates at once, and leaving the premium screen skips its back-press interstitial. The class should compile, and those screens should show their interstitials (with a loading overlay) before continuing, as the app's ad pacing intends.

Today, HomeNavLambda40 dispatches on `classId`, and several branches are typed against the wrong things. Branch 0 casts its action argument to `Regex$$ExternalSyntheticLambda1`. Branch 1 casts the saveable entry to `RealNetworkObserver` before calling `unregister()`. The keyboard-settings branch builds its interstitial callback from `SheetDefaultsKt$$ExternalSyntheticLambda3` with a trailing discriminator of 9. The rewarded-ad branch passes a `GmsRpc` to `RewardedAd.load`, wrapped around `Handshake` and `CertificatePinner` lambdas. Why these names appear is unclear, but none of them describes what the code does, and they keep the file out of the build. As a result, the premium route and `KeyboardSettingsScreen` fall back to navigating directly.

I want each of these to be typed by what it actually is. Branch 0 only invokes its action, so a plain `() -> Any?` is enough. For branch 1 I need a holder with an `entry` that can be unregistered and re-registered under a new key or registry. Compose's own holder is private, so I'll define a small `SaveableHolder` in this file. It holds the saver, registry, key, value and inputs, plus a nullable `SaveableStateRegistry.Entry`. Its `register()` calls `registerProvider(key)`, which saves the value through a `SaverScope` that asks the registry's `canBeSaved` and falls back to true. With a real `Entry` type, `entry.unregister()` needs no cast. If the registry is null, `register()` leaves `entry` null. That matches the existing comment: a null entry means nothing is registered, so nothing is unregistered or registered.

For the keyboard-settings click, I'd rather write the callback inline than reach for another indexed lambda class. It clears `isAdLoading`, then calls `AdActivityManager.showInterstitialAdCallBack`, which navigates with `navigateSafe(navController, item.route)` when it finishes. `navigateSafe` lives in the app_settings package, so I import it here. `KeyboardSettingsScreen` drops its own import of it, adds an `isAdLoading` state and a `FullScreenLoading` overlay, and routes its click through this branch.

The callback casts `context` to `Activity`. Inside an activity's composition that should hold, but if this branch ever receives a wrapped context, the cast will throw. The call sites still need a look. I also need to confirm that `loadInterstitialAd` takes a parameter named `callback` with a shape this lambda fits.

For the rewarded load, a dedicated `RewardedLoadCallback` from the monetization package takes the activity, screen name, source and three lambdas: one for load, one for failure, and one for completion. The first keeps the existing `FontsPreviewDialogLambda8(isAdLoading, 29)` behaviour by invoking it. The second calls `onAdFailed`. The third clears `isAdLoading` and runs `continueAfterAd`. The old completion lambda also received `type`, which this version no longer passes. I should check that `continueAfterAd` already captures whatever `type` was used for, or the reward flow could lose a distinction. Outside this file, `premiumRoute` gains an `isLoading` state so that `StartNav`, and probably the home graph, can draw `FullScreenLoading` while the back-press interstitial loads. The unused imports go away.

Tests should pin down the following. A keyboard-settings click that triggers an ad sets loading, clears it in the callback, and then navigates to the item's route. A click without an ad navigates straight away. On `SaveableHolder`, `register()` with a registry yields a non-null entry whose provider saves through the saver. With a null registry, the entry stays null. Re-registering under a new key unregisters the old entry first. On the rewarded path, a failed load calls `onAdFailed`, and a finished ad clears loading before continuing.